The click listener that handles ad-block and player dialog buttons no longer builds. The classes it relies on have been renamed or moved into other packages: the fixed one-index list, the pin-lock preference store, and the text source and track override types. Please bring the listener in line with the new layout without changing its behaviour. Choosing a subtitle track should still select exactly that one track and turn its track type on. Saving a recovery question should still store the chosen question and its answer.

Today the listener imports `collect.FrozenList`, `pinlock.PinLockPrefs`, `playback.TextSource` and `playback.TrackOverride`. Those references are what break. `FrozenLists.of(int)` now returns an `IntegerList`, so assigning its result to a `FrozenList` no longer fits. `TrackParametersBuilder` now imports `tracks.TrackOverride`, which means `setOverride` only accepts the override type from that package. The pin-lock store is reached through `PinLockSettings.store` rather than `PinLockPrefs.prefs`.

I could keep the old names alive as thin aliases or subclasses. That fails for the override, because the builder's `setOverride` is typed to `tracks.TrackOverride`, so a second override type would just create a mismatch. Pointing the imports and the two declarations at the current types is simpler and leaves one type per concept.

Behaviour should not move. `setOverride` clears earlier overrides and adds the new one, so there is one track choice at a time. `enableTrackType` drops the group's track type from the disabled set. The recovery branch still writes the spinner position as a string under "pinLockSelectedRecoveryQuestion" and the input under "pinLockRecoveryQuestionAnswer". It still does this only when the input is not null.

Some things still need a look. I need to confirm that `PinLockSettings.store` is still an `EventDispatcher` with `putString`. I also need to confirm that the `tracks.TrackOverride` constructor takes a `text.TextSource` and an `IntegerList`.

A test should check one thing for text tracks. After picking a track, the built parameters should hold exactly one override with that single index, and that track type should be absent from `disabledTypes`. A second test should cover the recovery dialog: it writes both keys with the expected values and dismisses.